The static field `Game.charWidth` holds the monospace font's height plus one, and it is used as the vertical step between wrapped text rows. Its name says it is a character width, which misleads anyone reading the text layout code. It should be renamed to describe what it actually holds, and drawing should not change.

When `GameCanvas` is built, it sets `Game.charWidth` to `monoFont.getHeight() + 1`, cast to a byte. That is a line height, not a width. In `Game`, the label-text case wraps `Sprite.labelText` to `screenWidth - 40` and then draws each row at y = 34 + i * charWidth. The loop stops when that y reaches 200. So the value only ever spaces rows vertically. Anyone who later needs a real character width for horizontal layout could grab this field and get the wrong number. I'm renaming it to `lineHeight` rather than adding a second field and keeping the old one, because nothing uses it as a width.

The rename has to cover the declaration, the assignment in `GameCanvas`, and both uses in the row loop. I still need to search the project for any other readers of `charWidth`, because a missed one will fail to compile. The value, the byte type, the 34 start offset and the 200 cutoff all stay the same. A test should check that wrapped label rows land at the same y positions as before and that the same number of rows are drawn.